Our version checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 19. Readers have to remember which Android release each number means, and lint flags these checks as harder to review. The checks should name the Android release they refer to, so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is now.

Today three branches in Utils decide behaviour from literal API numbers. The camera capture path uses Uri.fromFile when SDK_INT is below 24 and otherwise goes through ContentValues. The status-bar helper clears the translucent flag, draws system bar backgrounds and sets a transparent status bar colour from 21 up. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The comment above the helper already speaks of "API 21" and "19–20", which shows the numbers carry meaning only when explained. I will swap each literal for its named constant in Build.VERSION_CODES: N for 24, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same int values, so each comparison keeps its exact operator and bound.

I am not wrapping the checks in a helper method or changing the branch structure. That would add indirection for no gain, and it could change which lint inspections recognise the guards. The comment can stay as written, since it still describes the same thresholds. I should probably search the project for other bare SDK_INT comparisons. Those in other files can be handled separately. No new test is needed beyond confirming the build compiles. Any existing tests that run these paths at API 18, 19, 21 and 24 should still pass unchanged.